When the server returns no consult departments, the department screen for 初诊咨询 is not covered by any test. Nobody has checked that it shows an empty choice, stays open, and still refuses 确定 with the "请选择要咨询的科室" prompt instead of crashing or closing. This behaviour should be pinned down so a hospital with no consult departments configured does not break the flow.

The consult tests reach the department page through toDepartments(), which seeds the CONSULT fixture, signs in with patients and taps 初诊咨询 on MainActivity. That always gives the page a full department list. The existing test that taps 确定 with nothing picked waits for "心血管内科" to show, so it never sees an empty answer. To cover a hospital with no departments, I need to vary the seed without copying the whole navigation. I'll add an overload of toDepartments that takes a JSON change and seeds it after CONSULT, which works because server.seed chains. The no-argument version passes "{}" so every existing caller behaves exactly as before. I probably won't write a separate fixture, since overriding only "consultdepts" with an empty array keeps the test short and tied to the field that matters.

The new test can't wait on any department text, because none will appear. It waits until the select_recycler_one adapter exists, which marks the server's answer. It then asserts zero items and that the activity is not finishing. After that it taps 确定 and checks both the "请选择要咨询的科室" toast and that the page still does not finish. I need to import assertFalse for that.